The Christmas calendar history screen fires its load-state events on every recomposition instead of once per state. While an error, empty, finished, unavailable or local-page state stays current, refresh-stop and show events repeat, paging is reset and the buffer is cleared again and again, and local pages are appended several times, so the list fills with duplicates. Each event and buffer change should happen once per new load state. Separately, the search field in the input form starts locked when it already holds text and locks again when editing begins. It should start editable and stay editable.

Today `showHistoryState` switches on `state.history` and, in each branch, calls `onEvent` and mutates `itemsPaging` directly in the composable body. Composition can run many times for the same load state, and each run repeats every one of those side effects. For most branches that means duplicate `StopRefreshing` and show events. The error and local-page branches are worse. Error calls `ResetPaging` and `itemsPaging.clear()` on every pass. LocalPage calls `itemsPaging.addAll` with the page's items on every pass, so the buffer grows with copies that a later RemotePage then draws.

The cause is plain: side effects live in composition. I'll move each of these branches' work into a `LaunchedEffect` keyed on `history`. Then the work runs once when that branch enters composition with a given state, and again only when the key changes. I'm choosing this over `SideEffect`, which runs after every successful recomposition and would keep the duplicates. I'm also choosing it over `DisposableEffect`, because there is nothing to undo. The `rememberUpdatedState` pattern already used in `showInputForm` isn't the right tool either; it keeps a lambda current but doesn't stop repeats. A side benefit is that the buffer is now changed from an effect rather than during composition. The `showInfoCard` call in the error branch is UI and stays in the body. The comment above the `when` has to change too, since it currently describes the repeat-on-recomposition behaviour.

The keying has edge cases. Loading, Finished and Unavailable look like singletons, so the key never changes while they're current. But each `when` branch is its own composition group, so leaving a branch and coming back disposes the effect and relaunches it, and the event fires again on re-entry. That is what I want. Error, Empty and LocalPage carry data and are probably data classes. If so, a new state that compares equal to the current one won't relaunch the effect. Two identical local pages in a row would then add only one. That needs a look at how the pages are emitted. Also, the events now arrive after the frame commits rather than during it. That should be harmless for refresh and show signals.

The RemotePage branch still calls `onEvent` straight from composition. It has the same repeat problem and needs its own look. That's why the new comment says "most" events rather than all.

In `showInputForm`, `tempReadOnly` starts as `tempSearch.isNotEmpty()` and `onEditStart` sets it to true. The existing comment says true means enabled, but the reported behaviour is that the field locks when text is present and when editing starts, so the comment and the behaviour disagree. I'll start `tempReadOnly` at false and have both `onEditStart` and `onEditEnd` set it to false. I'll rewrite the comment to say false means enabled, so it matches what the field actually does. This leaves the flag constant, which is a bit odd. I'll keep the variable for now rather than change the search field's parameters in this pass.

Tests should cover each branch. Forcing several recompositions with the same history state should deliver each event exactly once. A LocalPage should add its items to `itemsPaging` once. An Error should clear the buffer once. Switching to another state and back should fire the events again. For the form, a non-empty initial `formData` should leave the field editable, and it should still be editable after an edit starts and ends.